The app has no help screens. The hints entry point should open a swipeable guide of three full-screen illustrated pages, so new users can learn the camera features. The build needs resource IDs for the guide images, for layout pieces and for a few new colors and strings.

The R class lists the resource IDs the code compiles against. GuideActivity references R.drawable.guide_page_1, guide_page_2 and guide_page_3, so those fields have to exist in the drawable class. That class currently holds only icon_photo_type1. I'm also adding default_img, the colors theme_text_color, green_end_color and orange_end_color, the string suggestion_url, and the ids swift_bigtemplate and swift_guide_line, which the related layouts and adapters probably reference.

Each value has to match what the resource files declare. The new ones need to fall in the right type range, such as 0x7f02 for drawables and 0x7f08 for colors. They also must not collide with existing entries. Regenerating R from the resources would be cleaner, and I still need to confirm that the real resource files and activity_guide exist. A test should launch the guide and swipe through all three pages without a missing-resource crash.